The fragment's method that binds the contracts list response has a name that no longer says what it binds. It should be called bindListResp, matching the listResp field it takes. This keeps observer callers and comments consistent and the code easier to follow.

When the contracts resource loads, the observer casts the data to CreditPayContractsListResp and stores it in the fragment's listResp. It applies active to the views and to the response, then calls bindContractsResp before handing getGroupContractItems to the adapter. The comment above that sequence also names bindContractsResp, explaining that active must be set before binding. The method name is the only mismatch with listResp. Renaming it to bindListResp makes the pairing obvious. The call and the comment are updated together so the comment does not go stale.

This is a pure rename, so the order of setViewsVisible, setActive, binding and setNewData stays the same, as does the empty-list check that sets progressDialog state 4. The method's declaration in the fragment has to change as well. Any other callers in the project still need a search. Compiling is the main check. A test could confirm that binding still sees the active flag already set on listResp.